The binding class for the load-state loading layout can only wrap a view that already exists; it cannot inflate the layout itself. Callers such as adapters, fragments and dialogs need a one-call way to create the binding from a LayoutInflater, with or without a parent. It should match the other layout bindings.

Right now LoadStateLoadingBinding holds the root FrameLayout and its ContentLoadingProgressBar, and exposes getRoot() plus a static bind(View). It has no static factory that takes a LayoutInflater, so anyone who wants the loading footer has to inflate R.layout.load_state_loading by hand and then call bind. I am giving it the usual pair of inflate overloads, the same as I am adding to CategoryRowBinding, PlansRowBinding, MovieGridBinding and the other bindings. That keeps call sites uniform, and the wrapper stays thin because bind already does the view lookup and validation.

The three-argument form always inflates with attachToParent false, so the parent's layout params still apply. It then adds the root to the parent itself only when asked, and returns bind(root). The one-argument form passes a null parent. One edge case: if attachToParent is true and the parent is null, it throws a NullPointerException. That is the caller's mistake under the @Nullable contract. A test should check that the binding's root has the parent set and shows up in the parent's children only when attachToParent is true.